The generated view-binding classes for our screens, such as DefendSettingActivity and AlarmHostSettingActivity, look up and cast views through a project-local helper. They should use the helpers that Butter Knife itself provides. Having two lookup helpers doing the same job means two places where behaviour and error messages can drift apart, and the bindings no longer look like what the library produces. I want every binding class to rely on Butter Knife's own lookup and cast support. Field assignments, click wiring and debouncing must stay exactly as they are.

Right now the DefendSettingActivity binding constructor fills each field except mDefendBypass with ViewFinder.findRequiredViewAsType. It passes the root view, an id from ResourceIdTable, a description string such as "field 'mTitleBar'", and the expected class. The views that are both fields and click targets, like defend_bypass, are fetched once with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView, so the listener and the field share one instance. The click-only rows, namely delete_btn, defend_type_layout, detector_type_layout, enter_delaytime_layout, exit_delaytime_layout, device_info_layout, refresh_loading_tv and connect_ipc_layout, go through ViewFinder.findRequiredView and then get a DebouncingOnClickListener. That listener already comes from butterknife.internal.

The inconsistency is plain. The bindings import DebouncingOnClickListener from butterknife.internal but take view lookup from unnamed.ViewFinder. Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and its argument order is the one the calls here already use: source view, id, description, then class for the typed variants. So the fix is a straight substitution, Utils for ViewFinder at every call site, plus an import swap. I considered a second option: keep ViewFinder and make it a thin forwarder to Utils. That would leave an extra layer that adds nothing, and the bindings would still differ from the library's own form, so I'm not doing it.

The descriptions and ids stay the same, including the combined "field 'mDefendBypass' and method 'onClick'" string. That matters because the library probably folds these descriptions into its error message when a required view is missing or has the wrong type. I'm assuming ViewFinder's failure behaviour matched Utils closely enough, with missing views raising rather than returning null. I still need to confirm this by reading ViewFinder before I delete or ignore it. If ViewFinder was more lenient anywhere, the swap would turn a silent null into a crash at bind time.

ResourceIdTable stays as the id source in this file. Other bindings, one of which uses R.id directly, keep whatever id source they already have. Only the helper changes. The listener objects, the stored view references such as viewDefendBypass and viewDeleteBtn, and the onClick and showDeleteDialog routing all stay untouched, so unbind should keep working the same way.

The same swap has to happen in every other _ViewBinding class that imports unnamed.ViewFinder. That includes the AlarmHostSettingActivity and DetOrDefTypeSelectActivity bindings and the second DefendSettingActivity binding that uses R.id. Once nothing imports ViewFinder, I can check whether anything else depends on it and delete it if not. Leaving it around invites new code to use it again.

For tests, binding each affected activity against its real layout should fill every annotated field with a non-null view of the declared type. The same instance should back both the field and the click target for views like defend_bypass and mVoicePromptBtn. A layout missing a required id should fail with a message that names the field description. Tapping a click row twice in quick succession should still reach onClick only once, which pins down that the debouncing wiring was not disturbed.